The method that starts a new game thread in both the single-player and multiplayer games is called rotateShape. That name has nothing to do with what it does, and the code even needs a comment to warn readers. The entry point should be named for what it actually does.

Today rotateShape in SinglePlayerGame builds a new GameThread at the current speed, starts it and marks the status Running. It only does this when the status is not GameOver and no alert is visible. The MultiPlayerGame version has the same guard and returns early in those cases. Callers include onResume, the dialog listeners for continue, next level, restart, resume music, resume game and cancel, and the multiplayer handler. Every one of them reads as if it rotated a piece, so onResume carries a comment explaining the misnomer. I'll rename the method to startGame in both classes.

Renaming is better than adding a well-named wrapper. A wrapper would leave the misleading name in place as a second entry point. Behaviour stays exactly the same, including the guard conditions. Each call site has to be updated. I also need to fix the onResume comment and the game-over comment in MultiPlayerGame that refers to the method by name. Any remaining call to rotateShape would fail to compile, so the build itself confirms every call site is updated, though comments naming it would not.